The visited-state use cases get the user id by reaching through the interactor's token repository, and they read and save through an older repository API. They should ask the interactor for the user id directly and use the per-account visited-state store, without changing which flags get saved.

Today UpdateVisitedStateUseCase calls getUserIdInteractor.tokenRepository.getUserId(), collectLatest's the flow from GetVisitedContentCount, and saves via repository.save(userId, state) when the id is present. The saved state is a copy with recommendationsShopVisited set to true, or a fresh state with shop true and tinder false when the emission is null. I want the id to come from getUserIdInteractor.getUserId(), and the save to go through the store's operator invoke with the account id and state. Sibling classes like VisitedStateUpdater and GetVisitedContentCount are moving the same way, and GetVisitedContentCount now reads through read(). Other users of tokenRepository or save probably still need a look.

I build the new state positionally: shop is true, and recommendationsTinderContentVisited is carried over from the emission. I do not use copy, probably to match how VisitedStateUpdater now builds its state. I keep the behaviour the same. A null flow skips everything. A null user id still collects but saves nothing. collectLatest still suspends until cancelled, and a save may re-emit. Tests should cover a null emission, which saves (true, false). They should check that an existing tinder flag is kept, that nothing is saved when there is no user id, and that nothing happens when the flow is null.